The timestamp service address is hard-wired into every request the app makes, so users can't point the app at a different timestamping server. That matters for anyone who relies on another provider or their own server. The camera screen should use the server named in the timestamp server setting and fall back to the current address when that setting is unset.

Right now HttpUtils_FreeTSA writes the same literal host string into get, post and put, each time followed by the relative url. Because the address lives in three places and none of them can be changed at runtime, nothing can redirect the requests. I'm moving the address into a public constant that holds the current default. Next to it goes a mutable static server field that starts at that default, and the three methods build their URLs from that field. The helper is all static, so a settable static field fits it better than passing a context in or adding a parameter to every call.

In onCreate, the camera activity reads pref_timestamp_server and uses the default when the key is missing, so nothing changes for users who never touch the setting. getByUrl takes full URLs and should stay as it is. One edge case is a stored value with a trailing slash, which would produce a double slash; I'm not normalizing it. I still need to check how the setting's value is entered. A test should pin down that the default URL stays the same and that an assigned server becomes the prefix of the relative path.